Sheet entries in the mathutil package show up under several unrelated class names: ImageEntry here, TileImage and Frame elsewhere. They all come back from the same sheet and list lookups. Call sites should refer to one shared type so icon assignments stay consistent and the drifting names stop piling up.

In PmScene, the icon is fetched from sheet 12 by getEntry(model.value) and cast to ImageEntry before being set as contentView's image. Other panels do the same kind of lookup but cast to TileImage (ChargePanel, via getFrame) or Frame (RewardPanel, via a list). The data is the same kind, but each class needs its own import and cast. The mathutil entry types are being folded into a single type, Response, so the ImageEntry import and cast here have to switch to it. Keeping ImageEntry as an alias would leave the names split.

The change here is only the import and the cast. The index logic stays as it is, and so does the comment about using the item type directly as the entry index. I still need to check that CenteredImageElement.image accepts a Response. Probably the element classes change too. A test should render a PmScene with a known model.value and confirm the same sheet-12 entry reaches contentView without a ClassCastException.